The web view setup code uses bare numbers in two places. It sets a background color of 0 in both webview initialisation paths, and it checks `sdkInt > 23` before starting an external app for "platformapi"/"startApp" URLs. Readers cannot tell what these numbers mean without looking them up. The code should say what it means: a transparent background, and Android versions newer than Marshmallow. Behaviour should stay the same.

In both setup paths, the one that configures `m_webView` and the one that configures a passed-in `webView`, `setBackgroundColor(0)` is called. Zero as an ARGB int is fully transparent black, which is exactly the value of `Color.TRANSPARENT`. So I can switch to the named constant in both places without changing behaviour. Doing this needs an `android.graphics.Color` import. Similarly, the URL-handling branch compares `Build.VERSION.SDK_INT` against 23. That is the API level of `Build.VERSION_CODES.M`, so the check reads as "newer than Marshmallow".

I am deliberately keeping the strict `>` rather than changing it to `>=`. Changing it would alter which devices call `startActivity(url)`. This is a readability change, not a policy change. The local `sdkInt` variable can stay as it is. I am not touching the cache or DOM storage settings. A test only needs to confirm that the background stays transparent, and that on API 23 the platformapi/startApp URL still takes the else branch while on API 24 it launches the activity.